The bank adapter presenter is out of step with the SDK's bank-card bind presenter and with the bank card bean. It registers, overrides and releases through method names the SDK presenter does not use, and it reads status, result and verify-code fields that the bean does not have. So it cannot build against the SDK, and bind results never reach the screen. It should receive the SDK's bind callbacks and pass on real bean data: the holder's name and ID, the looked-up bank and number length, and the returned reference.

Right now BankPresenter wraps a BankCardBindPresenter. It registers itself with setCallback, releases it with release, and implements callbacks such as handleBankInfo, handleBankSelect, showCode and several notify* methods. Those bodies read bank.statusCode, bank.statusMessage, resultCode, resultMessage and verifyCode. The BankInfo bean holds realName, idCard, cardNo, bankName, cardNoLen, billRef and similar fields, and none of those five. The sibling adapters (BankListPresenter, PasswordPresenter, ProfilePresenter, WithdrawDetailPresenter) have the same mismatch. So the adapter layer was written against an interface that the wrapped presenters do not expose.

I will keep the adapter and conform it to the wrapped presenter's real view contract. That means attachView(this) in the constructor and clearView(true) where release was called. The callbacks become onBindSuccess, onRequestError, onTextError, onBankInfoLoaded, onRequestSuccess, onBindError, onTextSuccess and onBankInfoError, each forwarding to the same view method as before except onBankInfoLoaded. The field reads change as well. A successful bind hands realName and idCard to onBankUpdated. The number lookup reports bankName and cardNoLen, and since these are not a result pair, it goes through onStatusLoaded rather than onResultReceived. The returned code is written into selectedBank.billRef, the bean's field for the server reference of a started bind. That is still the same object the caller passed to showBankDetail, so the caller sees the change. I also need to confirm that the contract's onStatusLoaded takes a name and an int length.

The other adapters get the same treatment. WithdrawDetailPresenter's import must point at the presenter package. Tests should pin down four things. Each api callback must reach the intended view method. onBindSuccess must forward realName and idCard. onBankInfoLoaded must forward bankName and cardNoLen. onRequestSuccess must set billRef on the very BankInfo instance passed to showBankDetail and then call onBankLoaded with it.